This producer still reaches the shared empty-optional and to-list collector through the old alias holders, `CommonConstants2` and `Collectors2`, while neighbouring code is moving to the canonical definitions. It should use those canonical definitions directly, so the aliases stop spreading and behaviour stays unchanged.

Right now the producer streams `mapAppMap.values()`, maps each entry through `FunctionAdapter(1)` and collects with `Collectors2.TO_LIST` to build the action lines. The nav-app `FlowEventField` for ASSISTANT_AUTO_DEFAULT_NAV_APP gets `CommonConstants2.EMPTY` as its optional argument. Other call sites pass `CommonConstants2.ABSENT` to the same constructor, so two names for "absent" are in use. I plan to switch both spots to the canonical absent singleton and the canonical list collector, the same ones the dispatchers and `OnDeviceMediaSupplier` are moving to. The canonical collector's name is unclear to me, but it is the shared one.

I am not changing the collection step. The line order still follows HashMap iteration, as the existing comment says. Whatever else builds on the collected result probably needs a look to confirm that it accepts the canonical list type. A test should check two things. First, the action lines still come out as an immutable list with the same elements, compared without regard to order. Second, the logged nav-app event still carries an absent optional.